Across the app, activities tag each async HTTP request with a bare six-digit number, such as 590664 or 590677. Each activity's handleMessage then matches msg.arg1 against that same number in a switch. Nothing ties the number at the call site to the one in the case label except care, so a typo silently sends a reply to the wrong branch or drops it. The numbers also say nothing about what they mean. Every request tag and its matching case should use one shared, descriptively named value, with reply routing left exactly as it is.

The launch-activity award screen sends four kinds of request through WisdomHttpUtil.sendAsyncPostRequest, each tagged with a literal. It uses 590664 for the certificate level list and 590665 for both the first save and later updates. It uses 590673 for the automatic no-award save when the organisation has no award levels, and 590674 for switching the award off. handleMessage reads msg.arg1 and switches on the same literals. The other activities touched here (interview feedback, team sign-up list, team recruit member info, team reason) follow the same pattern with their own numbers. Comments there already warn that the sent code and the case label must change together.

The trouble is that the pairing is implicit. One wrong digit at a call site means the reply reaches no case, or the wrong one, and the compiler cannot catch it. Readers also have to work out from context what 590739 means. I want one named constant per request kind, defined once in a shared constants holder in the common package. The call site and the case label should both refer to it by name.

I could instead keep a private static final int in each activity. That still leaves the numbers scattered, and codes that recur across screens would be defined twice. The URLs already live centrally in Urls, so I'll give the request tags a central home in the common package and name them after the URL constant they pair with, for example LAUNCH_ACTIVE_REWARD_SAVE_REQUEST next to LAUNCH_ACTIVE_REWARD_SAVE_URI. One exception on this screen: the no-award auto-save posts to the save URI but keeps its own tag, LAUNCH_ACTIVE_REWARD_UPDATE_REQUEST, so its reply still reaches its own case. The existing spelling USER_DETAIL_REQUREST is odd, but it is the identifier the recruit-member screen should use, so I'll match it rather than rename it here.

Switch case labels need compile-time constants. Every field must be a static final int with a literal initializer, not something computed at runtime, or the switches won't compile. Each constant should keep the exact number it replaces, so that anything else still keyed on the raw value behaves as before. The call-site comments that cite 590664 and 590665 then stay accurate. The save and the update on the award screen deliberately share one code, because both replies go through saveRewardRequest. So both call sites get the same constant rather than two distinct ones. Within any single switch the constants must stay distinct, or the compiler will reject duplicate labels.

Each affected activity needs the import, and both its call sites and its case labels must switch to the names in the same edit, so no half-converted pair remains. Other screens in the project probably use the same literal pattern and should get the same treatment. I'll keep each name consistent wherever the same request recurs. The team reason screen's comment still cites 590739 for the update, so that remains to tidy.

A test should pin down that each constant equals the value it replaced. For the award screen, it should check that a message with arg1 set to the list, save, no-award auto-save and no-reward-update tags reaches rewardLeverRequest, saveRewardRequest and the two inline branches respectively. For the no-reward-update branch, it should check that a failure with arg2 not zero still resets hasCertificate to "1". Similar routing checks for the team and interview screens would confirm nothing shifted.